The generated data-binding classes for our layouts, such as TodoDialogLayoutBinding, still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should route a custom component through these. They clutter the public surface, invite deprecation warnings, and make each binding class look different from the shape we expect from the current generator. The wanted outcome is that every binding class offers only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default component, and that they behave exactly as they do today.

Right now TodoDialogLayoutBinding has three non-deprecated public entry points, and each one only delegates. The first is inflate(inflater, root, attachToRoot), which forwards to a deprecated four-argument inflate carrying an Object component. The second is inflate(inflater), which forwards to a deprecated two-argument inflate. The third is bind(view), which forwards to a deprecated bind(view, component). Each deprecated overload is the only one that actually calls inflateInternal or the base bind with R.layout.todo_dialog_layout. The public, non-deprecated calls always pass DataBindingUtil.getDefaultComponent(), so the component parameter only matters to anyone who calls the deprecated forms directly.

I plan to remove the deprecated overloads and put the real work into the remaining methods. The three-argument inflate will call inflateInternal with root and attachToRoot, passing DataBindingUtil.getDefaultComponent() directly. inflate(inflater) will simply call inflate(inflater, null, false), which matches the old behavior of passing null and false to inflateInternal. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.todo_dialog_layout). I could have kept the deprecated methods and only reordered them, but their only purpose is the component hook, and that hook is what should go away. While I'm in the file I'll also tidy the blank lines between the @NonNull view fields.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes. Before removing anything, I still need to search the project for callers that pass a component argument, because those calls would stop compiling. A test should confirm two things. First, inflate(inflater) returns a binding whose root is not attached to anything. Second, bind on a view inflated from todo_dialog_layout produces non-null cancelBtn, saveBtn, todoEditText and todoTitle.